Our notification channel IDs are moving from the old package prefix to "com.example.tracker". The settings screen still opens channel settings using the old "pl.taltaza.motolog" IDs. Because those no longer match the channels we create, tapping those settings entries won't land on the right channel.

In SettingsActionHandler, the paused-notification action calls navigationHelper.openChannelNotificationSettings with "pl.taltaza.motolog.TRIP_TRACKING_PAUSED_NOTIFICATION_CHANNEL_ID". The else branch does the same with the STARTED channel ID. The comment above the paused case already notes the catch: the string has to match the ID the channel was created with, or the system settings screen won't open on that channel. The notification-building code in LambdaDispatcher is switching its STARTED and SILENT channel IDs to the "com.example.tracker" prefix, so these literals must follow.

I'll rewrite only the prefix and keep the suffixes, so each entry still points at its own channel. Pulling the IDs into one shared constant would stop this drift, but I'll keep the change to the literals for now. I still need to check where the PAUSED channel is created and confirm it uses the new prefix too. A test should assert that each settings action passes exactly the ID used when the matching channel is created.